Each page that hosts binding adapters (home content, stations, other apps, contact, categories, on-demand and probably more) keeps its own copy of the same plumbing. That plumbing collects the disposers the adapters hand over and disposes them when the page's view is torn down. The copies can drift apart, and a new page can easily forget one. I want this cleanup behaviour defined once and shared by all of these pages.

Right now HomeContentFragment, like StationsFragment, OtherAppsFragment, ContactFragment, CategoriesFragment and OnDemandFragment, extends Fragment directly. Each keeps a private ArrayList of Disposable and overrides addDisposable to append to it. Each also overrides onDestroyView to dispose every entry, clear the list, and then call super. The code is identical every time. The addDisposable override probably satisfies an interface the binding adapters call: Host here, the various listener interfaces elsewhere. Because every page re-implements it, the behaviour has no single owner.

I'll put the list, addDisposable and the onDestroyView cleanup in one abstract base, ViewCallbackFragment, in the mvvm package. It extends Fragment and implements ViewCallback, with a layout parameter defaulting to 0 so OnDemandFragment, which has no layout, can still use it. A base class fits better than a delegate or extension, because onDestroyView has to be overridden anyway. Disposal has to stay before super.onDestroyView, with the list cleared, so that a view recreated from the back stack starts empty. HomeContentFragment's onViewCreated stays as it is. It no longer needs the Disposable import. I still need to check that Host and the other listener interfaces line up with ViewCallback, so the inherited override matches. A test should check two things: disposers added while the view is alive are disposed exactly once on view destruction, and a second view lifecycle starts with nothing left over.